The buffer's read cursor is named `offset` in some places, but the rest of the codebase now calls it `position`. The patch-decoding code in `AudioPatch` still reads and advances `buffer.offset`. That is inconsistent, and it will stop compiling once the buffer class exposes only `position`. I want this decoder to use the buffer's current cursor name so it builds again and reads consistently with the other readers. The decoding behaviour must not change: every section should be read from the same bytes, skipped by the same amounts and in the same order as today.

The decoder in `AudioPatch` walks a byte stream in sections. For each section it scans forward from the cursor until it reaches a zero byte, which counts the run length. It copies the bytes out with `readByte`, then moves the cursor past the terminator. Next it records a start mark such as `start2` or `start3` at the current cursor and jumps past a raw block of `len + 1` bytes so that later loops can read those bytes by position. Every direct touch of the cursor goes through the field `buffer.offset`. Reads always multiply it by -1594286423. Advances always add multiples of 1214539161.

What has changed is only the name of that field on the buffer: the cursor is now `position`. So the job here is a mechanical rename at each direct access. That covers the zero-terminator scans for len1 through len4, the single-step skips past each terminator, the start-mark captures, and the block jumps by `1214539161 * len`. I will keep the multiplier constants exactly as they are. What they mean is unclear to me, but they encode how the field is stored and read, and changing them would silently shift every read. I considered wrapping the access in a helper, but calls such as `readByte(2129544856)` already go through methods that probably use the same field internally. Adding another layer just for this file would be out of step with how the rest of the code touches the cursor. A plain rename keeps this decoder in line with the others.

The risk is missing an access. The sections after len3, such as the voice-index loop and anything between lines 100 and 168, may also touch the cursor directly, so I need to search the whole file for `.offset`, not just the obvious scans. I must also make sure no other object's unrelated `offset` field gets caught in the rename. Beyond this file, every other caller of the buffer's cursor has to switch to `position` at the same time, or the build breaks. I should grep the project for the remaining `.offset` uses on buffer instances.

For a test, I would decode a known patch before and after the rename and compare the results byte for byte. That means the same run lengths len1 to len4, the same `start2` and `start3` marks, and the same final cursor value. That pins down that only the field name changed and the stream is consumed identically.